HandyActivity and the code that launches it or builds its view model pass the screen's "action" around as bare integers. 1 means maintenance, 2 update available, 3 custom message and 7 connection lost. The notification launch flag is also the literal 112345, repeated in several places. Nothing ties these numbers to a meaning, so a typo or a mismatch between the sender and the receiver is easy to make and hard to spot. I want each of these values defined once under a readable name and used everywhere, with the behaviour left exactly as it is today.

Right now HandyActivity compares the parsed "action" extra against 3 to decide whether to build a CustomMessageDTO-based view model. The action observer checks 3 for the caution imagery and 2 to hide the negative button. The positive-button switch sends 1 to openWebsite, 2 to openPlayStoreForUpdate and 3 to saving the custom message status. The negative-button switch sends 1 to call111 and 2 to "I'll do it later". getArgumentObject deserialises the "custom_message" extra into CustomMessageDTO for 3 and into StpConfigDTO for 1. HandyActivityViewModel.updateUI switches on 1, 2, 3 and 7. SplashActivity calls callHandyActivity with the same literals, and AlarmBroadcast and SplashActivity both hard-code 112345 for the "Flag" extra. The meaning of each number lives only in comments, such as the one above updateUI, and in my memory.

I'll put the action codes as static final int fields on HandyActivity: _ACTION_APP_MAINTENANCE, _ACTION_APP_UPDATE, _ACTION_CUSTOM_MESSAGE and _ACTION_CONNECTION_LOST. HandyActivity is the screen that interprets them, and callers already have to know about it to launch it. The view model will import HandyActivity to reference them. That couples the view model to the activity class, but it was already coupled by contract through the same numbers. An enum would be cleaner on paper. It would break the switch statements and the Integer LiveData, and it would force changes to how the action travels through the intent, which is more than I want here. The notification flag isn't specific to HandyActivity, so it goes to Constants as FROM_NOTIFICATION. While I'm in SplashActivity, the local named notificationId actually holds the launch flag, so I'll rename it to launchFlag.

The constants have to be compile-time constants, static final with literal initialisers, or the case labels won't compile. Their values must stay 1, 2, 3 and 7, and FROM_NOTIFICATION must stay 112345, so anything still sending raw numbers keeps working. The action probably arrives as a string and goes through Integer.parseInt, and that stays as is. The "message" extra in AlarmBroadcast also carries 112345 today. I'll switch it to the constant too, though what reads it still needs a look. Anything else that sends literal action codes to HandyActivity also needs a look.

A test should assert the constant values directly, since changing one would silently break intents. It should also check that updateUI reaches the maintenance, update, custom-message and connection-lost scenarios for the corresponding constants. On the splash side, a launch with Flag set to FROM_NOTIFICATION should still set fromNotification and then the notification ID.